When the app is configured to run without a splash screen, the consent step at startup ignores that setting and still starts the splash progress and splash ad. Whichever way consent resolves, the game should open straight away when no splash is configured, so those players are not held on a splash they should never see.

In AdsManagerTemplate, all three consent outcomes decide between splash and game using a private static isNoSplash field. Those outcomes are the consent form error, the case with no form to show, and the consent info failure. The field is initialised to false, and probably nothing ever sets it, so every path calls startProgressAnim and initSplash. The real no-splash setting (AdsContant.NoSplash) never reaches this decision. I'll check whether anything writes the field before deleting it.

Setting the field from the configuration at some point would keep a second copy of the state that can go stale. Instead I'll delete the field and make each branch call isNoSplash(), which probably already reads the configuration from the base class or a shared helper. I still need to confirm it exists and honours NoSplash. A test should set NoSplash to 1 with a valid app id so consent is requested, then assert that "splash shown" is never logged and the game opens.